In the About Us test settings, typing something that is not a number (for example "abc" or "0.5x") into the visible A/B test probability field and saving crashes the app. The bad input should instead be ignored: the stored probability stays as it was and the rest of the settings still save.

When abtestProb is shown and its text is not empty, the save handler passes the text straight to Float.valueOf. Float.valueOf throws NumberFormatException on text that is not a number, and nothing catches it, so the click handler fails. The existing comment even notes this. An empty visible field already leaves the stored value alone, and a hidden field forces it to 0. I want bad text to behave like empty text.

I am wrapping the parse, TestConfig.setAbtestProb and ExperimentManager.getInstance().refresh() in a single try and catching NumberFormatException. That way the refresh is skipped when nothing was written. I log the exception with ThrowableExtension.printStackTrace, which probably needs an import. A pre-check with a regex would duplicate the parser's rules, so catching is simpler. The comment needs updating to match. A test should feed non-numeric text and confirm there is no crash, the stored value is unchanged and no refresh happens, and that valid numbers are still saved.